The device-record class in app.device.manager is named ScanCallback, but it is not a callback. It is a plain holder of a device's broadcast id, device id, name and pairing details. The name misleads readers and clashes with the real callbacks such as DeviceSearchCallback. It should be renamed to say what it is, with no change in behaviour.

Today the same ScanCallback type fills several roles. DeviceSearchCallback.onSearchResults hands it to listeners, ScanState keeps it in its devices list and matches on its broadcastId and deviceName, and DatabaseHelper.readVitalDevice builds one from a cursor row. Next to DeviceSearchCallback, DataReceiveCallback and DeviceMeasureManager's callback.onScanResult, the name makes a data object look like a listener. I am renaming the class to VitalDevice. Java has no type alias, and keeping a thin subclass under the old name would leave two types mixed in the same lists and signatures. A straight rename across every importer is cleaner.

The change is purely mechanical. Fields, the database columns and the matching logic in ScanState stay as they are. Every caller has to switch over, including ScanState, DeviceMeasureManager, DatabaseHelper, the adapters, AddAllDevicesRunnable and both activities, or the build breaks. In this test, searchReportsOnlyPairingDevicesOfTheSearchedTypes needs its found list and its onSearchResults override retyped. It should still pin down that only pairing devices of the searched scale types are reported.